The DMR (media renderer) switch misbehaves in three ways. When starting or stopping the renderer hits a remote failure, an error is broadcast, but the switch never reacts and can stay stuck in an in-between state. One of the two failure paths also fails to record the error as the last state. On a device connected only by Ethernet, a network change can turn the switch off as if there were no connection. A missing Wi-Fi Direct network info can crash the receiver. The switch should show the error state, honour Ethernet, and survive missing Wi-Fi Direct info.

Today the intent filter for mReceiver covers four switch-state actions: started, stopped, starting and stopping. Each one maps to a handleServerStateChanged code, with 1003 for starting and 1004 for stopping. In onCheckedChanged, both the enable and disable paths catch RemoteException and broadcast "com.android.settings_ex.dmr.error". Only the first catch sets mLastBroadCastMessageAction to 1005 before the broadcast. The second catch just logs and broadcasts. Since the error action is neither in the filter nor handled in mReceiver's chain, the broadcast has no effect on the switch. The comment in the first catch says so directly: mReceiver has no branch for that action.

For the error path, I want it to behave like the other states. That means registering the action in the filter and adding a branch in mReceiver that calls handleServerStateChanged(1005). It also means recording 1005 in the second catch, so both failure paths leave the same last-state value. I route the error through handleServerStateChanged rather than touching the switch inside the catch blocks. The code already funnels every state through that one method, so this keeps the UI update in one place. I expect 1005 to end with the switch unchecked and enabled. I still need to confirm that handleServerStateChanged really has a 1005 case that does this, and does not fall through to a default. The comments I update, in the catch and in the setBroadcastReceiver javadoc where "four" becomes "five", must match that behaviour.

The second problem is in mBroadcastReceiver. It reacts to Wi-Fi network state, two Wi-Fi Direct connection actions and the Ethernet state action. Yet bEthernetConnected starts as a hard-coded false. As far as I can tell, that flag feeds the "neither connected" decision. With it false, an Ethernet-only device with the switch checked probably gets unchecked and sees a "no connection" broadcast on any network event. The nested check further down already calls isEthernetConnected(), so the helper exists and is trusted. I initialise the flag from that helper instead of adding a separate Ethernet query. I should check every use of bEthernetConnected in that method so that the "either connected" and "neither connected" branches both treat Ethernet the same way.

The third problem is netInfoP2p. The outer condition dereferences it twice, and the log line once more, with no null check. Yet the javadoc only promises to bail out when the Wi-Fi info or the P2P manager is missing, not the P2P network info. On hardware without Wi-Fi Direct, that object can probably be null even when the manager exists. I guard each P2P clause with a null check, and I log null for the P2P state instead of calling getDetailedState on a null object. I do not make a null netInfoP2p return early. Wi-Fi or Ethernet alone should still count as a connection.

Edge cases: the error can come in while the switch is disabled mid-transition, so the 1005 handling has to re-enable it. A stale mLastBroadCastMessageAction from the second catch could replay the wrong state on resume; that is why I set it there too. For the network receiver, the case to think through is Ethernet up with Wi-Fi down and P2P info null. It must neither crash nor uncheck.

Tests should pin down four things. Sending the error broadcast leaves the switch unchecked and enabled. A RemoteException on either path sets the last action to 1005. A network change with only Ethernet connected does not uncheck a checked switch. A connectivity event with null Wi-Fi Direct info is handled without an exception.